Pressing "Osviježi" in the Od11p01 company list fails. The refresh path sizes a 13th table column even when the model has only 12 columns, so the table never gets its settings. Refresh should work no matter how many columns the data yields, and the column settings should still be applied.

In the refresh path of Od11p01, the code sets a preferred width on column 11 and then on column 12. The comment there already says vnames holds 12 names, so index 12 exists only when the column count comes from the data rows. With a typical row set, getColumn(12) probably throws out of bounds. That stops the method before it reaches the renderer setup that follows, so columns never get their right-aligned renderer. I want to keep the width for column 12 when the column exists, so rather than dropping the line I guard it with a check that the column model has more than 12 columns. Columns 0 to 11 are always present, so they need no guard.

The test in Od11p01Test should insert one tpoduzec_od row, open the window, and press "Osviježi". It should then find the JTable and assert that column 0's renderer is a DefaultTableCellRenderer aligned JLabel.RIGHT. This proves the refresh ran past the width code and into the renderer setup. The test needs imports for JLabel, JTable and DefaultTableCellRenderer.